Callers that read typed objects from the preference store still have to cast the result back to the type they just passed in a TypeToken, for example when loading the fuel hub coach-mark status or the 2FA flags. The reads should come back already typed, so the redundant casts and unchecked-cast noise go away.

In loadCoachMarkSeen, prefs.getObject is given a TypeToken<FuelHubCoachMarkStatusDBModel> and its result is then cast with "as FuelHubCoachMarkStatusDBModel?". The PasscodeValidator checks do the same with getObjectFromCache and "as Boolean?". The cast exists because the lookup probably returns a loosely typed value even though the token already names the type. The fix belongs in the preferences helper: make getObject and getObjectFromCache generic over the token's type so they return T?. Then each caller can drop its cast. Adding more casts, or a wrapper per call site, would just spread the same noise.

Nullability has to stay the same. Callers still get a nullable value, so the safe call on isCoachMarkSeen and the "?: false" fallbacks in the 2FA checks still cover a missing key. Any other call sites that cast these results should also lose their casts. Some may pass a token that does not match the cast they apply, and those need a look. A test should pin down a stored model coming back typed, and an absent key coming back as null so that seen is false.